Entity property access is spread over several review game worlds and stages. It still goes through the old `put2`/`get2` pair instead of the standard `put`/`get` accessors. That leaves two ways to store and read per-entity state such as color, index, flag and bone bounds. It also blocks retiring the legacy pair. Callers in this game world, including the conveyor recycler and the tongue match check, should use the standard accessors. Behavior must not change: the same keys, values and lookups. Once nothing depends on the legacy names, they can be removed.

In this world, per-entity state is kept under enum keys. When each front-row and back-row food spine is created, it picks a color from `colorPicker`, sets the skin to that color plus "_1", and stores the color under `GameState.COLOR`. The same happens when an entity is re-colored after being recycled. The tongue hit check compares `iguana.color` with the food's stored COLOR. The inner recycler class uses `ViewState.INDEX` for ordering. `isLastIndex` compares the index with `lastIndex`. `decrementIndex` seeds it from the tag minus one. The wrap-around path stores `++lastIndex` after aligning the entity to the current last one. All of this calls `put2`/`get2` today.

The need is consistency: the codebase should have one accessor pair for entity properties. Every call here should become `put`/`get` with the same key and value. I'm assuming `put`/`get` on `Entity` share `put2`/`get2`'s key space and semantics. I still need to confirm that in the entity base class before removing anything. Otherwise a value written by one pair would not be visible to the other, and any code not yet migrated would quietly read null. The other option is a thin alias that forwards `put2` to `put`. That keeps dead names alive and avoids the cleanup, so I'll migrate every caller instead. The same mechanical swap applies to other stages that use these keys, such as the cookie worlds reading LEFT_X/RIGHT_X and FLAG, and the fruit stage storing PLANTS.

Edge cases follow from the casts. `(int) entity.get(ViewState.INDEX)` unboxes, so INDEX must be set on every entity before `isLastIndex` runs. `decrementIndex` handles that today and keeps doing so. COLOR must be present before the tongue check. `iguana.color.equals(...)` tolerates a null argument, but a missing color would be a miss rather than a crash. The rest of the recycle logic stays the same, including the order: bump the index, then notify the listener.

Other callers across the project still need a sweep so no `put2`/`get2` use remains before the legacy methods go. A test should spawn the belts and check three things. Each food's stored COLOR must match its skin prefix. After wrapping, the recycled entity must hold the new `lastIndex` when the listener fires. A tongue hitting a same-colored food must take the matched path.